In the login screen's background re-check of a stored account, the server's reply is held in a variable named just `x`. That callback block is long and deeply nested, and it reads the reply many times: to test the account status and to copy name, login id, password, company code, id, reporting manager, category, department and manager flag into preferences. The one-letter name makes this hard to read and review. The variable should get a descriptive name, and nothing else should change. The null check, the status branches and the stored values must stay exactly as they are.

Inside `onResponse` of the `getuserlogin` call, the code takes `response.body()` into a local called `x`. It returns early if that is null, which the comment says leaves the stored user as it was, the same as a failure would. Otherwise it compares `x.getSTATUS()` against "Deactive" and then "Invalid". For either status it clears the saved username, login id and password, calls `finishAffinity()` and `finish()`, and starts `LoginActivity` again. In the last branch it writes a run of `PrefUtils` setters from the getters on `x` inside a try block and logs "update success". Nothing here is broken. The trouble is only that `x` says nothing about what it holds, in a block where it is dereferenced about a dozen times.

I'm renaming it `user`, since the response type is `User` and that is what it stands for. I considered a longer name such as `loggedInUser` or `serverUser`. The callback has no other user-like local to tell apart, though, and the longer names would only widen the already wide setter lines. I also looked at pulling the preference writes into a helper. That would change structure and not just names, so it belongs in a separate step, if it happens at all.

The edge cases are about not changing behaviour by accident. Every use inside this callback has to be updated together: the null guard, both `getSTATUS()` comparisons and all nine setter arguments, including the `getID().toString()` and `getMANAGERLAG().toString()` calls. Otherwise the code won't compile or, worse, would read something else. I should check that no other local, field or parameter called `user` is in scope in the enclosing anonymous class or the activity, because shadowing a field could quietly change what a later reference resolves to. The parameter names `call` and `response` stay as they are. Nothing outside this method reads the local, so no other file needs to change.

A test, if one is written, should hold the existing behaviour fixed. A null body leaves stored preferences untouched. A "Deactive" or "Invalid" status clears username, login id and password and restarts the login screen. Any other status stores each field from the response into its matching preference. Those results should be identical before and after the rename.